In the goods selection list, goods with shop type 2 that have several zero-priced entries show a breakdown under the item. That breakdown uses a rank-price presentation, which is wrong for this screen. It should show each entry's purchase-condition wording, matching how these prices are described elsewhere.

In GoodsSelectAdapter, when an item's getGoodsShopType() is 2 and GoodsPriceUtils.hasMultipleTypeZeroPrice says the price list holds several zero-price entries, the code fills mItems from GoodsPriceUtils.getRankPrices(list, 0, goodsType). It then notifies the nested adapter, shows the RecyclerView and hides tvPrice. The trouble is what fills the list, not the show/hide logic. getRankPrices yields rank-style price entries, while this list is meant to state the condition tied to each zero-price entry.

I plan to add a GoodsPriceUtils helper with the same arguments (price list, 0, goods type) that builds the condition words. I'll call it here in place of getRankPrices. That leaves the visibility branch, the notify call and the element type alone, as long as the helper returns what mItems holds. I'll keep getRankPrices for any other callers, which still need a look. A test should cover a list with mixed price types and goods types and check the exact wording produced for each entry. It should also cover the single-entry case, where hasPrice is false and tvPrice stays visible.